The Realm writers that store the reels game feed are hard to read and maintain. Their transaction type, the call that turns an API game into a stored game, and the write call all have opaque names. The game mapper is even pulled in from an unrelated billing package. I'd like the feed writer expressed in terms of the Realm Kotlin API and a clearly named game mapper, with the experiment's variation id read from the response's actual property. Stored behaviour must not change: ranks, favorite precedence, language tagging and the always-written experiment record all stay as they are.

Today `GameFeedWriter` is a `Function1<c_2, Unit>` run inside a write transaction. For each result it builds a game row via `a2_2.p(game, favorite)`, overrides the favorite from `freshFavorites` (falling back to the built row's value), and tags the language with `category`. It stores that and a `ParentGameDataRealm` ranking row through `mutable.F`, with ranks starting at `(currentPage - 1) * 10`. It then always writes an `ExperimentRealm`, whose properties are set only when the response carries them. None of `c_2`, `a2_2.p` or `F` says what it does, and it is unclear why the mapper lives under a play_billing package. That is the whole problem: the logic is fine, the vocabulary is not.

I'll make the writer a `Function1<MutableRealm, Unit>` and call the game mapping through `GameObjectMapper.toGameObject(game, favorite)`. Every write becomes `copyToRealm(..., UpdatePolicy.ALL)`. The upsert policy matters. Feed pages are refetched, and the same game, ranking row and experiment record will be written again, so a plain insert would probably fail on an existing primary key. I prefer the explicit policy over an insert-or-skip approach because a refreshed page should overwrite stale data. The experiment properties read `variation_id` from the response object; that appears to be the property's real name on the response model.

The same rename has to land in `CategoryGamesWriter`, `GameFeedWriter2` and `GameListWriter`, which use the identical mapper and write call. The storage class is also moving to take a `Realm` and use `query`/`find`, so callers that construct it or pass these writers to a write block need checking. The mapper object itself must exist with the same semantics as the old call. That still needs a careful look, especially how it sets `favorite`.

A test should pin down several things. Writing the same page twice leaves one game row and one ranking row per game rather than duplicates or an error. A fresh favorite of false overrides a stored true. Page 2's first rank is 10. Every row carries the passed-in category as its language. An experiment row is still written when the response has no experiment, with null `enabled` and no properties, and when present, `variationId` matches the response value.